The property-change dispatcher that routes events to the main, paywall and teaser-list presenters no longer fits those presenters. It calls a main-presenter handler and sets a teaser-list flag under names that no longer match, imports Objects from an unusual package, and shows the "Abonnement aktiviert" snackbar through an unclear method. It should build against the current presenter and Snackbar APIs and dispatch exactly as before.

Today the dispatcher switches on an index and casts `target` to the right presenter. Case 0 passes the event to `MainFragmentPresenter.handlePropertyChange`. The paywall branch shows a snackbar on the activity's content view with -1 as duration, calling `.j()` on it. If that throws, it falls back to `showToast` with the same text. In the teaser-list branch, a new value equal to `sectionId` sets `scrollToTop = true` and then calls `refresh()`. A null new value never matches there. The presenters' members appear to have moved on. The main presenter's entry point is now `handleEvent`, and the teaser list's flag is `shouldScrollToTop`. That flag name is clearer, because `FrontpageLoadError` calls `teaserListPresenter.scrollToTop()` as a method, and a field of the same name is confusing. I also switch the import to `java.util.Objects` and use Snackbar's `show()`, the same way `PropertyListener` is being updated.

I only rename calls here and leave the branch logic and the toast fallback as they are. Rewriting the dispatch is out of scope. Other callers of the old presenter names probably need the same update, and I still need to check them. A test should check that a matching section id sets `shouldScrollToTop` and triggers a refresh, that a null or non-matching value leaves both alone, and that case 0 reaches `handleEvent`.